The volume history screen's fragment still uses names from the area calculator screen. Its observer field is called areaClassObserver, its adapter field areaClassListAdapter, and the lists passed around are called areaClasses, even though everything on this screen is VolumeClass data. Sibling list screens (deviation, hydrostatic pressure, completion space) have the same problem, with names borrowed from the annulus volume screen. Anyone reading or editing these fragments is misled about what data they handle. The names should match the data each screen shows, and behaviour should not change.

Right now this fragment builds a VolumeClassListAdapter with an empty list, the empty-state text view and the RecyclerView, and keeps it in a field called areaClassListAdapter. It creates an Observer of List<VolumeClass> called areaClassObserver, whose onChanged parameter is areaClasses. That observer is registered on volumeViewModel.getVolume() with the view lifecycle owner. On each emission it closes the progress dialog and, if the list is not null, hands it to parseGetAreaList, which replaces volumeClassList and pushes it into the adapter. The clear-all handler and the delete path in clickRecyclerItem both call setVolumeClassListAdapter through the same field.

Nothing here is broken at runtime. The issue is readability. The class is about volumes, the data type is VolumeClass, and the list field is already volumeClassList, but the adapter and observer carry "area" names that were probably copied from the area screen. Someone skimming the file could think it observes area data, or go looking for an area adapter. Sibling fragments have the same kind of leftover, for example annulusVolumeViewModel holding a DeviationViewModel, so I'm fixing them together so the set stays consistent.

I'm renaming the observer field to volumeClassObserver, the adapter field to volumeClassListAdapter, and both the onChanged parameter and the parseGetAreaList parameter to volumeClasses. Every use moves with them: the setAdapter call, the observe call, the clear-all handler, parseGetAreaList and the delete path. In the other fragments I apply the same pattern with each screen's own noun, such as deviationViewModel, deviationClassAdapter, deviationObserver and deviationClasses, and the hydrostatic pressure and completion space equivalents. Completion space already has a sensible completionSpaceListAdapter, so there only the view model, observer and list names need to change.

I'm deliberately leaving a few things alone. The method name parseGetAreaList, the "areaClass" log tag, and the binding ids tvNoAreaClassListAvailable and rvAreaClassList could be renamed too. The binding ids come from layout files shared with other screens, and renaming them would mean touching XML and every fragment that uses those layouts. That is a larger, riskier change than fixing Java-side names. The log tag might be used for filtering, so changing it is a separate decision. I keep this change to field, local and parameter names, so there is no chance of a logic change slipping in.

The edge cases are about completeness, not behaviour. Every reference to the old field names has to be updated, or the file won't compile. I need to check that nothing outside the file reaches these package-private fields by name. volumeClassListAdapter and the old areaClassListAdapter both have default package visibility, so another class in the same package could use them; that needs a search before I rename. The null check, closing the progress dialog on every emission, and the reassignment of volumeClassList inside parseGetAreaList all stay exactly as they are. That reassignment matters because later deletes index into the list the adapter is showing.

Since this is a pure rename, the first check is that the project compiles. Beyond that, a useful test opens the volume list with some saved entries and checks that they appear. It should then delete one by position and check that the right item is removed and the list updates, and run clear-all and check that the empty state appears. The same quick check on the deviation, hydrostatic pressure and completion space lists would confirm those renames didn't break their adapters or observers.